The null-argument checks in this constructor, and in many other classes, go through an unclear helper, `kotlin.f.b.n`. They should use the standard Kotlin runtime check, so the code builds against the regular Kotlin library and null-argument failures behave the same everywhere.

Right now the `ClockSyncUtcTimingProvider` constructor calls `n.d(clockSynchronizationService, "clockSynchronizationService")` before it stores the service. The intent is clearly a parameter null check. But `kotlin.f.b.n` is an unclear name that the standard Kotlin runtime probably does not expose under that path. Any build or reader that expects the normal library will trip over it. `Intrinsics.checkNotNullParameter` is the public runtime entry point for exactly this check, and it takes the same argument and name pair. Swapping it in keeps the order intact: the check still runs before the field assignment. I prefer this to a plain `Objects.requireNonNull`, because the Kotlin helper keeps the parameter-name wording in its failure.

The same pattern appears across the codebase, including receiver checks named "<this>". Those labels must be kept as they are. I need to search for every remaining `kotlin.f.b.n` import or fully qualified call and convert each one. A test should show that passing null to the constructor fails with a message naming `clockSynchronizationService`, and that a non-null service is stored and used.